MainActivity and CallEventHandler want to start the per-unit handling of a push token as a coroutine body they can launch. Today only the suspend function startSequenceOrchestrator(token, unit) exists, so those callers cannot launch it as a body. The token dispatch itself should stay the same.

Right now startSequenceOrchestrator takes a token and a unit. It dispatches on the unit: the branch for unit 1 goes to NotificationPrompt.register, other units go to AiConsentManager.submit, and a login branch reports errors and resets login state. MainActivity and CallEventHandler build the work as an object that takes token, a completion continuation and unit, then launch it on a CoroutineScope. Nothing of that shape exists here yet.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to startSequenceOrchestrator, so the dispatch logic stays in one place. The constructor takes the completion argument but ignores it, which matches how LiveBootstrap and StartupJob are being shaped elsewhere. I won't wrap the suspend function in a lambda at each call site, because those callers want a named type with exactly this argument order. The class needs Continuation and CoroutineScope imported, and NotificationPrompt.register must exist, which is being added. A test should check that launching the class with unit 1 reaches register, and that other non-login units reach AiConsentManager.submit.